The server initializer has three weak spots. The Bullhorn token refresh subscribes with no error handler, so a failed refresh crashes the app instead of being logged. The `when` blocks over the server type have no fallback branch. RGS authentication reaches the network interface through a property that callers now get through an accessor. The goal is a refresh that survives network failures, exhaustive `when` blocks, and consistent access to the RGS interface.

Today the Bullhorn refresh in ServerInitializer calls `subscribe` with only an onNext lambda. That lambda stores BHToken, BHRestUrl and BHTokenExpireDate. With RxJava, a subscription that has no onError handler sends any failure to the global error handler, which by default takes the app down. A bad network during startup is enough to cause that. I'll pass an error lambda as well, and for now it only prints the stack trace. This keeps behaviour identical on success. On failure, nothing is stored and authenticateBullHorn will try again later. Surfacing the error to the UI would need a screen reference that this initializer doesn't have, so logging is the right scope.

Both `when` expressions branch over server types. They need an explicit `else -> {}` so they compile as exhaustive statements and make clear that other types are deliberately ignored. RGS authentication currently reads `RGSServer.RGSNetworkInterface` directly. Other callers, such as RGSPresenter and the new branch search and job details code, go through `RGSServer.getRGSNetworkInterface()`. I'll switch to that here so there is one access path, which probably initializes lazily or guards against null. The null-safe chain stays, so a missing interface still yields a null observable. A test should check two things: an erroring refresh observable does not crash and leaves the stored token keys untouched, and a successful one writes all three keys.